Two public boolean fields on AiPlayer are misleadingly named. `airborne` is really the flag for an AI that has started a dash or run, and `blocking` really records which side or layer the player was attached to after leaving the ring. Anyone reading the AI logic is misled. Rename both fields consistently across every AiPlayer variant so the names say what the flags mean. Behaviour must not change.

In this class, `airborne` is only cleared, in the branch that may call setAction(81). `blocking` is cleared in the reset path with `firstOutside` and the work vector. Where the other variants set these flags, the meaning is clear. `airborne` goes true together with setAction(13) when a dash toward the enemy starts. `blocking` goes true exactly when the opponent's (or, in some places, the actor's own) first position component is below the second, and then the actor is attached or bound to slot 0 (attach, setTeam or setCorner with 0). Otherwise it is false and slot 2 is used. Nothing about guarding or jumping is involved, so I'll rename them to `running` and `onLayerZero`.

A comment on the old names would leave the misleading identifier at every use site, so a rename is better. Both fields are public, so every variant and any outside reader has to change together. Some sibling files also rename `cooldown` to `fallSpeed`, but that field doesn't appear in this file, so here I only touch the two flags. Logic and assignment order stay identical. The check is that everything compiles, that no reference to `airborne` or `blocking` remains, and that dash and ring-out behaviour is unchanged.